Two shared fields on MyDbSettings have names that mislead anyone reading the fragments. `headerMap` does not hold request headers. It holds the logged-in user's record: userId, userColMer, nowDay, ulRights and so on. `addresses` does not hold addresses. It holds the current list of ad rows, the ones the CoinsIndex position walks through.

Every screen that reads or replaces these fields, including the merchant detail fragment, should refer to them by names that say what they contain. Behaviour must not change. This matters because the wrong names keep leading to mistaken assumptions about what data is cached.

In the merchant detail fragment, `MyDbSettings.getInstance().headerMap` is used as the logged-in user's record. onActivityCreated parses `userColMer` out of it, and toMyShoppingProduct and do_merchant_collect take `userId` from it. doingCollectMerchant replaces it wholesale with the response of `/user_collect_merchant`. zhuerclear also replaces it, with the parsed `backUser` from `/runLookingAdv`. `MyDbSettings.getInstance().addresses` is indexed by the shared `CoinsIndex.boIndex` held in `cookieMap`. Each entry is a map with `apId` and `advState`, so it is clearly a list of ad rows.

The problem is purely one of naming, and it has a real cost. A reader who sees `headerMap` assumes HTTP headers, and `RequestParams` nearby makes that guess plausible. A reader who sees `addresses` assumes location data. I plan to rename them to `loginUser` and `listRows`. I am keeping them as plain public fields rather than adding accessor methods. Every caller already touches the fields directly and several assign to them, so a getter and setter pair would widen the change and mix a structural change into what should be a mechanical one.

The logic itself stays as it is. zhuerclear still picks the ad at `boIndex` and sends `apId` and `userId`. It replaces the user record with `backUser` and writes `advState` back into the row. It then increments `boIndex` and skips rows whose `advState` is not "2" while `boIndex < listRows.size()`. The casts to `HashMap` on assignment stay as they are too. The comments that mention the old names need the same update. In zhuerclear, the note about the reported ad and the note that `boIndex` ends on `size()` should both say `listRows`, or they will point at a field that no longer exists.

This fragment is not the only user of these fields. CoinsIndex reads `nowDay`, `nowGetCoins` and `ulRights` from the user record and indexes the ad list by `boIndex`. MoneyIndex reads the money fields and `userColAnswer`, and uses the list for `aaId` and `aaBgImg`. MyUserQuanInfo reads `userColHpdt` and `yuCoins` and replaces the record after `/user_collect_ap`. All of these need the same rename, along with their comments. The declarations in MyDbSettings must be renamed as well, as must any place that clears or resets them. Other fragments probably reference these fields too, so I need to search the project for both old names.

Since the fields are reached directly, the compiler will flag any reference I miss, which covers ordinary code. It will not catch access by string name, such as reflection or serialization keyed on the field name. It is unclear whether anything like that exists, so that still needs a look before I consider the rename complete.

Because behaviour should be identical, a clean build is the first check. Beyond that, a test should pin down a few things. After doingCollectMerchant, `loginUser` should hold exactly the server response. zhuerclear should set `advState` on the reported row. It should also leave `boIndex` on the next row whose `advState` is "2", or equal to `listRows.size()` when no such row remains. Another useful check: reading `userColMer` from `loginUser` in onActivityCreated should still produce the collected-merchant map used to preset the collect state.